Four small bugs in the Android utilities need fixing, each with a regression test. First, in the simple list adapter a recycled row keeps showing the icon of its previous item when the new item has no icon. Second, ColorUtils.changeBrightness with a multiplier above 1 darkens the colour, or pushes brightness below zero, when it should brighten it. Third, Device.getScreenDensityName reports in-between densities such as 420 as "hdpi" and should report the bucket Android would actually use. Fourth, FileUtil.streamToString garbles a multibyte character that is split across read chunks.

This test class covers the floating action panel, and I'm adding three regression tests to it. Each one pins a fix made in a shared utility. In BaseSimpleListAdapter's bind, an item's icon is set when it has a Drawable or a nonzero iconResource. When it has neither, nothing happens, so a ViewHolder reused for a later row keeps the old compound drawable. Adding an else that clears all four compound drawables fixes it. The test builds an ActionMenuListAdapter with two items where only the first has android.R.drawable.ic_menu_add. It creates one holder with a FrameLayout parent, binds position 0 and then position 1 to that same holder, and asserts the left compound drawable is null. Reusing a single holder is how I simulate recycling without a laid-out RecyclerView.

In changeBrightness, a multiplier of 1 or more sets the goal to white and computes goal - (goal - V) * multiplier. Multiplying the distance to white by a number above 1 moves V toward black, and once the multiplier exceeds 1 / (1 - V) it goes negative. Dividing the distance by the multiplier instead (multiplier = 1 / multiplier) keeps the meaning that a bigger multiplier means brighter. It also leaves 1 as a no-op and keeps V between 0 and 1. I'll update the comment's worked example to match. The test uses rgb(153, 51, 51) with 1.5 and checks that the red channel goes up.

getScreenDensityName switches on exact bucket dpi values, so 420 falls through to "hdpi". Rather than a range check, I'll add the known intermediate densities as extra case labels. The values 280 to 360 map to xhdpi, 400 to 520 to xxhdpi, and 560 and 600 to xxxhdpi, which is the bucket Android would pick. Other values, such as 213, still fall through to "hdpi", and the comment will say so. The test runs under @Config(qualifiers = "420dpi") and expects "xxhdpi". I need to check whether the result is cached in sScreenDensityName across calls, because that could make the test depend on order.

streamToString decodes each 1024-byte chunk separately, which splits multibyte UTF-8 sequences. Collecting the bytes into a ByteArrayOutputStream and decoding once at the end fixes that, though it still uses the platform charset. That test goes in the cordova plugin test. It uses 1023 ASCII bytes followed by "é", so the two-byte character straddles the first chunk boundary.